The SAX handlers that parse server responses, such as the update check, download address, about page, comments, app list, nearby cinemas and user activities, override startElement and endElement with single-letter parameters named u, l and n. Every element check then reads like l.equals("info"), which is hard to follow and easy to confuse with the digit 1. I want these callbacks to use the standard SAX parameter names so anyone reading a handler can tell it is matching on the element's local name. Parsing behaviour must not change at all.

Each handler extends TextHandler and overrides the two SAX callbacks. It clears buffer on start, dispatches on the element name, and on end copies buffer contents into the model or into AppManager fields. In UpdateHandler the end callback fills the update URL only when updateFlag is above zero and the buffer is not empty. It also sets the response data on "update", and sets the message, city name, channel and the adEnabled flag. The start callback builds the Request and VersionInfo from attributes and gates package, file, data and info on updateFlag. All of this uses the second parameter, l, which is the SAX localName. The first and third parameters are never read. Nothing is wrong in the logic. The problem is readability: u, l and n say nothing, and l next to equals looks like a typo.

I am renaming the parameters to uri, localName and qName, matching the DefaultHandler signature, and updating every reference in the bodies. I am deliberately not switching the checks to qName. That would look like the natural alternative, but it changes behaviour if any response ever uses a prefix. It also depends on how the parser is configured for namespaces, which I still need to check in the TextHandler setup. Pure renaming keeps the semantics identical. The same mechanical rename applies across DownloadAddressHandler, AboutHandler, CommentHandler, ApplyListHandler, NearbyHandler, UserActivityHandler and the remaining handlers, so the codebase reads consistently.

Because @Override is kept, the compiler confirms the signatures still match, and parameter names do not affect overriding. The risk is a missed l reference or a local variable that shadows the new names, and compilation would catch either. A test should feed a sample update response through UpdateHandler and assert that the parsed Request fields, AppManager.chooseCityName, the channel and adEnabled are unchanged. It should do the same for one or two other handlers, such as NearbyHandler's cinema list.